The attachment view reads values from an attachment's extension map through explicit casts: a CharSequence cast when it checks a red packet's clusterId and when it sets the title and content texts, and a String cast when it passes the clusterId on. These casts are noise and hide what type the map really holds. I want the view to read the extension values directly, with exactly the same red-packet opening and text display as today.

Today, a HONGBAO attachment opens a cluster red packet only when senderId is non-zero, the extension is non-null and the extension's "clusterId" entry is non-empty. Each read of that map is cast, to CharSequence for TextUtils.isEmpty and to String for the openClusterRedPacket argument. When the extension is non-null, the title and content entries are likewise cast to CharSequence before setText, and then showTexts runs. The casts suggest getExtension() hands back a raw or Object-valued map. I probably need to confirm that it returns a map with String values, because that is what lets these calls compile without casts. If it does not, the sensible step is to type the return as String values where getExtension is declared, not to keep casting at every caller.

Removing the casts changes no behavior. A String goes to isEmpty and setText as a CharSequence, and a missing key still gives null. TextUtils.isEmpty treats null as empty, so a missing clusterId still keeps the packet closed, and setText(null) behaves as it does now. The null check on getExtension() and the senderId == 0 guard stay as they are. Only this file changes. A test should check three things: a red packet with a clusterId opens with that exact string, one without a clusterId does not open, and the title and content text match the extension entries.